When BLE starts, or after the app returns from a permission request, the SDK tells the host app which permissions are still missing only as bare permission-name strings. The app cannot tell which ones block scanning and which are optional, such as phone state. The report should say, for each missing permission in the order the app should ask, whether it is mandatory. Apps can then prompt sensibly and degrade gracefully.

Right now `KSBLEManager` asks `KSPermissionUtil.getDeniedPermissionList` for the denied permissions. During initialisation it treats a null or empty list as nothing denied, and otherwise clears `isRequestPermissionNotRequired`. In `updateOnRequestPermissionsResult` it calls `size()` on the list directly and reports to the `KSPermissionsStatusCallback`. Both places hold a `List<String>`, so nothing beyond the name can reach the app. I want the util to return `KSPermission` objects, each carrying the permission name and an `isMandatoryPermission` flag. Both call sites in this class then just take `List<KSPermission>`. Their null and size checks stay as they are, so this class's logic does not move. Returning the richer type from the single source is better than keeping strings and looking up the mandatory flag separately in each caller, because each caller would then need its own copy of that rule.

Other things still need a look. The callback interfaces probably have to carry the new type, and every other caller of `getDeniedPermissionList` needs updating. The new geofence code uses `KSPermissionUtil` for its own permission check. A test should pin down the exact order of the missing Android permissions. It should check that `READ_PHONE_STATE` is marked optional while `BLUETOOTH_SCAN` is mandatory, and that the service does not start until the permissions are granted.